In the notice list, tapping like and then scrolling can leave the like count's colour and icon changed on the wrong row once the server replies, because list rows get reused. A late like response should only update the row that still shows the liked notice.

The adapter reuses row views through a ViewHolder. getView sets lbllikeCount's text and attaches a click listener that calls onLike with the notice id and the TextView. onLike starts an async request, and onPushDataEvent later toggles the TextView's colour and drawable, using the current text colour compared against cs2 to tell liked from unliked. If the row is recycled for a different notice before the response arrives, that callback still changes the same TextView, so the new notice shows the wrong like state.

My fix is to tag lbllikeCount with entity.getId() every time getView binds the row. In the callback I compare notesID with the view's current tag and return early if they differ, which means notesID has to become final. Checking the tag keeps this small and avoids cancelling in-flight handlers. The catch is that a dropped response leaves the recycled row showing whatever the adapter rebinds, so I should probably check later that the entity's stored like state gets updated too. A test should pin down that a response arriving after the row is rebound to another id changes nothing, and that a response for the same id still toggles the state.